The project's logging class still carries the awkward name Logger2. Because of that, call sites either alias it back to Logger or call Logger2 directly. We want one class simply called Logger, used under that name everywhere, so logging call sites read the same across the project.

WorkScheduler imports logging.Logger2 directly. When the token refresh worker catches a Throwable, it calls Logger2.error with the tag and the message, then returns Result.retry(). Many Kotlin files hide the name with "import logging.Logger2 as Logger", while Java files and this one spell out Logger2. The class itself gets renamed to Logger across the codebase. That makes every direct reference here stale, so I need to update the import and the call to Logger.error. The retry behaviour and the message text don't change.

There is also a media package class that is being renamed from Logger2 to Logger, and it takes a tag in its constructor. This file imports from the logging package, so it can't pick up the wrong one. Files that use a member import like logging.Logger2.log also need updating. A project-wide search for Logger2 should come back empty afterwards. This is a pure rename, so a successful build is the real test; no behaviour test changes.